The push-notification handlers carry naming debt that makes them harder to read and easy to misuse. The public registration methods on GCMHandler and FCMHandler are misspelled "regsiter", so anyone calling them has to copy a typo. The notification-posting code keeps throwaway aliases for the request body and the notification URL. The event-subscription payload is built in a variable called "tempRaw", which says nothing about what it holds. Please clean up these names so the code reads plainly and registration is spelled correctly everywhere. Nothing the app sends or how registration behaves should change.

In GCMHandler the public entry point is regsiterGCM, which only calls registerInBackground. The onGCMRegistered callback declares its parameter as getResult, which reads like a getter rather than a value. The method that posts to ConfigData.notificationUrl copies postData into urlParameters and the URL string into request1, builds url1 from it, then writes urlParameters. Those aliases add nothing. eventSubscription fills a JSONObject named tempRaw with opt, eventID, value, subID, sportID, userSubID and leagueID. It overrides subID and value for events 25, 26 and 27. FCMHandler has the same problems: regsiterFCM, a misspelled proudctUrl feeding a URL named object, a loop variable str, and an unused local status that just copies regid.

I am fixing this with plain renames and by removing the aliases. I am not keeping a deprecated misspelled method next to the correct one. The misspelled names are the kind of thing that should simply go, and the call sites in this project can be updated directly. The URL is now built straight from ConfigData.notificationUrl, and postData is written as is. The payload object becomes sportEvent, since it describes a sport event subscription. Its keys, its values and the override for events 25 to 27 stay exactly as they are. Renaming the interface parameter does not affect implementers, because parameter names are not part of the method signature.

Renaming a public method breaks every caller. SplashActivity and DrawerMenuActivity call regsiterFCM and must switch to registerFCM. Any callers of regsiterGCM still need a look before I build. I am not changing any conditions around those calls. A test should show that the JSON from eventSubscription is the same for a default event and for events 25, 26 and 27. It should also show that the request still goes to the configured notification URL with the same body. Registration through the renamed methods should still trigger the background or token flow.